The agreement web page in the motorcade screens gets the token, ID number and real name pasted raw into its URL query. Names with spaces, non-ASCII characters, or values containing & or = break the parameters the page receives. Each value should arrive intact.

Right now loadUrl builds the query by plain string concatenation of TokenCache.loadToken(), UserInfoStorage.getIdNo() and UserInfoStorage.getRealname(). A real name in Chinese or with a space, or a token or ID holding reserved characters, either gets mangled or splits into extra parameters. I want each value percent-encoded on its own before it is joined. Uri.encode does that for a single component and is already in the Android framework. Rebuilding the URL with Uri.Builder would be tidier, but it is a bigger rewrite for the same result. One thing I need to check: the current code appends a null token as the literal "null", while the header map already swaps null for an empty string. I still need to confirm what Uri.encode returns for null so I know what the page will receive.

AddMemberOfAgreementActivity builds the same URL from memberInfo fields, so it needs the identical encoding. A test should load a name with spaces and non-ASCII text, plus a value containing &, and assert that the query parameters decode back to the original strings.